The speed control screen misbehaves when a selected video can't be read. If loading fails in onCreate, the user sees the "Can't load video" toast, but setup keeps going with half-initialised fields, and the metadata retriever is left open. Separately, getFrameRate only recovers from open failures, so other errors while reading track formats escape and leak the extractor. A bad video should fail cleanly and release its resources.

Right now getFrameRate catches only IOException. It calls extractor.release() by hand in two places: in the catch block before returning "0", and after the loop on the normal path. If setDataSource, getTrackFormat or getInteger throws anything else, the exception propagates and the extractor is never released. I'll widen the catch to Exception so any failure gives "0". Then I'll move the release into a finally block, so it runs once on every path and the two separate calls go away. The IOException import is then unused and can be dropped. The doc comment also needs to say the method returns "0" when the source cannot be read as well as opened, and that the extractor is released on every path.

In onCreate, the catch shows a toast and calls finish(). But finish() doesn't return, and the existing comment admits the code after the try still runs on stale fields. I'll add a return right after finish(). Before that, I'll release metadataRetriever inside its own try/catch, so a second failure during cleanup can't escape from the handler. Tests should check two things: a track-format error makes getFrameRate return "0" and releases the extractor, and a load failure in onCreate skips the code after the try.